The table, tree and tree-table builders name the same concepts differently. A static `getAdapterFactory(JTable)` helper collides with the builders' own adapter-factory getter. Model accessors are inconsistent too: "change notifier" versus "notifier", and "model value" versus "input". Callers should look up a component's adapter factory through `adapterFactoryOf(...)`, and all three builders should use one vocabulary.

In TableBuilder, the static `getAdapterFactory(JTable)` reads the table's model. If the model is an `ElementTableModel`, it takes the notifier from `getChangeNotifier()` and returns that notifier's adapter factory when it is an `AsyncViewerContentProvider`; otherwise it returns null. When the builder creates the model and `modelValue` is non-null, it hands that value to a `ViewerHost` model through `setModelValue`. Because the static helper holds the name `getAdapterFactory`, the tree builders call their instance getter `getAdapterFactory2()`, which is awkward. I am renaming the static helpers to `adapterFactoryOf`, which reads as "of this component", rather than renaming the instance getter, which should keep the plain getter name.

At the same time I am aligning the model API so that `ElementTableModel` exposes `getNotifier()` like the tree models do, and `ViewerHost` takes `setInput`. Every implementor of `ViewerHost` needs to adopt `setInput`, and every caller of the old names across the project probably needs updating too. Tests should check three things: `adapterFactoryOf` returns null for an ordinary table model, it returns the provider's factory for an async-backed `ElementTableModel`, and a built model receives `modelValue` as its input.